On the TV app's recordings screen, the storage tab opens a page that lists how many hours of recordings remain at each resolution. These per-resolution hours should be stacked one under another, ultra-HD above HD, and should not sit side by side or overlap. TV users need to be able to read them at a glance. The behaviour also needs a regression check, because it breaks easily when layouts change.

The existing job22 test in TvJobsTest starts MainTvActivity under Robolectric and waits for the recordings menu label. It then checks that a recordings row's title ends before its count link starts. It never opens the storage tab, so nothing checks how the remaining-hours texts on the storage page are arranged. I only want to change the test here, so I will extend job22 rather than write a new test. That way I reuse the activity that is already set up and the recordings screen it has already reached, and I rename the test so the name covers both checks.

To reach the page, I find the view that shows CoreLocalizedStrings.RECORDINGS_TAB_PVR_INFO and click its grandparent. That view is probably the clickable tab container. Then I launch the started activity with Start.awaitStartedActivity and Start.launch. The hour texts are probably filled in asynchronously, so I wait up to 30 with until() for hd_remaining_hours_text to exist and hold non-empty text before I measure anything. The assertion pins down vertical order: the bottom of uhd_remaining_hours_text must be at or above the top of hd_remaining_hours_text. This fails if the two texts are side by side or overlap. I still need to confirm that the layout gives both ids and puts UHD first.